Several UI tests need to press the unlabeled back arrow, but only GamingToolsTest has a helper for it, as a private function. Other test classes cannot reuse it, and each would end up copying the same semantics matcher. The token-purchase back-navigation check also sits in GamingToolsTest, although it is about the AI panel's chat and token page. The back-button tap should be a shared capability of the app test driver, so any test can call it. The token-page back check should live with the AI panel tests that already open that page.

GamingToolsTest defines a private tapBackButton. It finds every node that has a click action and that carries neither the Text nor the ContentDescription semantics property. It clicks the first of those, then advances the clock by 1000. The helper is used in the generic-profile detail test to go back to the gaming-profile list. It is also used in tokenPageBackReturnsToAiPanel, which opens the AI panel, sends a chat message, taps "buy tokens", and checks that back returns to the panel brand.

The shared AppDriver already holds tap, type, waitFor and advance. The back-button tap belongs there too. I'll move the same matcher into AppDriver as a public tapBackButton, keeping the same "first clickable node without a label" rule. The detail test then calls app.tapBackButton(). Once the helper is gone, the hasClickAction import in this file is unused and can go. I'll keep SemanticsMatcher and SemanticsProperties because the sliders helper and other matchers probably still use them.

The token-page test fits better in AiPanelTest. aiChatSendShowsMessageThenBuyTokensOpensTokenPage already reaches the token page, so I'll extend it instead of keeping a near-duplicate here. After it confirms the purchase title and placeholder, it should advance 1000 and call app.tapBackButton(). Then it should wait for ai_opt_panel_brand and assert that token_purchase_title is gone. I'll rename it to say that back returns. Then I can delete tokenPageBackReturnsToAiPanel from GamingToolsTest.

One risk is that "first unlabeled clickable" depends on node order. If a screen has another unlabeled clickable ahead of the arrow, the wrong node gets tapped. This is why the assertions after the tap matter. On the detail screen, the test checks that the gp subtitle and search hint are back and the generic profile name is gone. On the token page, it checks that the brand is back and the purchase title is gone. Together these pin down that the correct back button was pressed.